The Picasso Target callbacks in AppViewHolder take parameters named arg0 and arg1. These names say nothing about what the arguments hold, which makes the overrides hard to read against the library's interface. They should carry meaningful names, with no change in behaviour.

AppViewHolder implements Picasso's Target with three overrides. onBitmapLoaded sets the bitmap on appIcon. onBitmapFailed is empty, so the current icon stays as it is. onPrepareLoad sets the backupapp_holder resource. Their parameters are named arg0 and arg1, which hides what they are: the load source, the error drawable and the placeholder drawable. I plan to rename them to from, errorDrawable and placeHolderDrawable. These names probably match what Picasso's Target interface uses, so a reader can line them up directly.

Only onBitmapLoaded uses one of the parameters, the bitmap, and that name is already clear. The renamed ones are not referenced in any body, so nothing else in this class changes. SysAppViewHolder has the same three callbacks with the same poor names, so I'm renaming them there too to keep the two consistent. Since this is a pure rename of Java parameters, it changes neither signature nor behaviour. Compiling the project is enough to confirm it, and no new test is needed.